The test that adds a goods to the cart from the market page only checks that the retail and wholesale cart counts together grow by one. A goods added to the wrong cart would still pass. The test should show that a market goods lands in the wholesale cart and that the retail cart stays unchanged.

Today the test has a `cartCount()` helper that calls the API's `cartCount` twice, once with mode "0" and once with mode "1", and adds the two results. The test takes that sum before tapping `iv_add_car` on the first goods row, waits for the "加入购物车成功" toast, and asserts the sum grew by one. Because the two counts are summed, the test never says which cart got the item. That is the gap: if the market page sent its add request with the retail mode, the test would stay green.

I'll have the helper take the mode string (0 retail, 1 wholesale) and return one count. The test then records both counts before the tap and asserts afterward that wholesale rose by exactly one and retail did not change. Keeping two separate counts pins down both which cart gets the item and that nothing leaks into the other. Asserting only the wholesale count would not catch a double add into both carts.